The application's start-up code is hard to read and maintain. Image loading is configured through classes and methods with unclear one- and two-letter names, so nobody can tell what the thread priority, cache naming or queue order settings are without digging. Session data, screen sizes, storage paths and server settings also sit together in one catch-all config class and one session class. I want start-up written against the image library's readable API, and account, screen/path and server settings kept apart. Launch behaviour must not change: install-flag handling, asset copying and map SDK start-up work as before.

Right now `initApp` calls `UserSession.init(context)` and then `AppConfig.init(context)`, copies two bundled assets to `AppConfig.sharePicPath` and `AppConfig.notificationSoundPath`, and clears the install flag through `UserSession` when the stored version code differs from the current one, or when the stored APK source is null or differs. `initImageLoader` builds its config with an unclearly named builder (`com.b.a.b.j`, `.a(3).a()`, `com.b.a.a.a.b.c`, `com.b.a.b.a.h.LIFO`) and hands it to `g_2.a().a(config)`. It works, but nobody can review what it sets.

The problem is readability and the spread of responsibilities. `AppConfig` mixes screen metrics, file paths and server settings, and `UserSession` holds the user, login state and stored device values. Other classes, such as the main activity and the room member adapter, already move to the Universal Image Loader names and to `AccountManager`/`ScreenMetrics`, so the application class has to follow or it won't compile. I'll write the image config as `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator` for disk names, `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`, then call `ImageLoader.getInstance().init(config)`. I believe that matches the old chain step by step, but I should check the debug-log step, since the old call there is unclear.

I won't keep a thin `UserSession` wrapper over the new class. The new `AccountManager` is a lazy singleton whose `setContext` keeps the application context in a static field, or the given context itself when `getApplicationContext()` returns null, so an instance made after `destroyInstance` still reaches its "accountInfo" preferences. Its `getVersionCode`, `getApkSource` and `setInstallFlag` still need a check against the stored keys the old session used. If the keys differ, every existing install would look like a fresh one and the flag would reset once. The order stays the same: the account context is set before `ScreenMetrics.init` and `ServerConfig.init`, and nothing after those calls reads `AccountManager` before its context exists.

One edge case is the asset copying. Both the share picture and the notification sound now go to `ScreenMetrics.filesDir`, not to two separate paths. The file names differ, so they won't collide. But any code that reads the old share-picture or sound locations has to be pointed at the new directory, and I still need to go through those readers. The null check on the old source stays in place, so a first run with no stored source still clears the flag. The map SDK start-up keeps its try block and shows a dialog on failure.

A test should pin down these cases. The install flag is cleared when the stored version code differs, when the stored source is null, and when the source changes, and it stays untouched when both match. After `onCreate`, `ImageLoader.getInstance()` is initialised. Both asset files exist under `ScreenMetrics.filesDir`.